DorvaDorMediationTest does not see the SDK's configuration when it runs under the default test application. The SDK's start reads an empty config there, so the mediation round trip is not exercised as it is in the real app. The test should run with the config the real application supplies.

Right now DorvaDorMediationTest runs under RobolectricTestRunner with no application override, so Robolectric probably picks up a TestMainApplication. The SDK's config reaches it by a race. It is set only once the SDK has created its Firebase app, and it has to land before the SDK's start reads it. Under the test application the SDK's start runs first and reads an empty config. The banner request using SAMPLE_BANNER then does not run under the conditions the test is meant to check.

I could try to reorder or seed things inside the test application, but that means touching shared test setup for one test's sake. It is simpler to point this class, through Robolectric's Config annotation, at com.daltavex.video_public.application.MainApplication, so the startup order matches the manifest's application as it is. I'll leave a comment explaining the race so nobody removes the annotation later. Other tests probably still use TestMainApplication; that needs a look. The test should still show the request going out and the result coming back to the caller.